On the edit-information screen, pressing back right after saving can still leave the success dialog popping up about a second later, after the screen has already closed. That dialog belongs to a screen that no longer exists. It should never appear once the user has left.

After a successful save, EditInformationActivity calls postDelayed on a throwaway new Handler(), and the posted task builds mSubmitSuccessDialog about 1000 ms later. onDestroy dismisses mSubmitSuccessDialog if it is non-null. Its own comment admits the delayed task is never cancelled. So if the activity is destroyed inside that window, the runnable still fires afterwards and shows a dialog against a dead activity. Dismissing in onDestroy cannot help because the dialog does not exist yet at that point. I'll keep one Handler in a field, post the delayed task through it, and call removeCallbacksAndMessages(null) in onDestroy. Checking isFinishing inside the runnable would also work, but cancelling removes the pending work outright, and it covers any other posts that might later go through the same handler. The existing dismiss stays for the case where the dialog is already up.

The test logs in, sets up the activity, taps save, and confirms postPersonalInfoData was sent. It then taps back and destroys the controller. Finally it advances the main looper past the delay and asserts that no dialog is showing.